When window code calls AuthIdentifie with a procedure, the application should not block waiting for authentication. Loaders can only be waited on today, so there is no way to start one and be told later. The procedure should be called on the main thread when the task ends, with whether it succeeded and the value it returned.

Loader<T> currently offers register(), load() and unregister(), and tracks state in termine, erreur and resultat. A caller can only block until termine is set, which is no use when a window passes a procedure. That procedure has to touch the UI, so it has to run on the main looper. I am adding a final method that registers, calls load(), and then starts a plain background thread. That thread waits on the loader's monitor until termine is set, reads whether erreur is null, and posts the callback to a Handler on Looper.getMainLooper(). I am reusing the wait rather than hooking into the finish paths so finishWith and fail stay as they are. This probably relies on them already calling notify under the same lock, which I still need to confirm. If the waiting thread is interrupted, it returns and the procedure is never called.

The callback needs WDObjet values, so a protected toCallbackValue(T) hook passes a WDObjet through and gives null otherwise. OAuth2Loader overrides it to wrap an OAuth2Token or a code string. On failure resultat is probably null, so the hook must handle null. A test should drive OAuth through a redirect that the state check refuses. It should check that the procedure is called once with failure, after the main looper runs, and that no token request is made.